AppPreferences is moving to Kotlin property-style access for its stored values, such as the current user, but the point-purchase screen still reads and writes them through the old getter and setter calls. The screen needs to build and behave exactly as before: balance checks, the need-more-points dialog and saving the server's returned balance.

Today both day buttons read the balance with `AppPreferences.getCurrentUser()?.point`, treat a missing user as 0, and open `showNeedMorePointsDialog()` only when `point - price < 0`, so a balance exactly equal to the price may buy. After a successful purchase, `onResult` copies `countryPurchaseResponse.point` into the cached user, saves it with `setCurrentUser`, and then calls `finish()`. Once `currentUser` is a Kotlin `var` on AppPreferences, Kotlin callers reach it as a property, so these four call sites have to switch to the property form. I keep the rest of the logic as it is.

There is one edge case. If no user is cached when `onResult` runs, the safe-call assignment is skipped and null is written back, just as `setCurrentUser(null)` did before. I still need to confirm that the new property's setter accepts a nullable `User`. Other Kotlin callers of AppPreferences need the same update, probably including the home and select-partner presenters, the friend list and the adapters. A test should fix three things: a balance equal to the price proceeds, one point less shows the dialog, and a null user counts as 0. It should also check that a purchase stores the server's balance.